The dialogs sub-list fragment no longer compiles against the shared catalog base class. Its level filters are declared with a bare `JsonPair` type that has no type arguments, and its `Tag` import does not match the rest of the catalog screens. It should compile and keep offering the same level filters as before.

`JsonPair` is an alias for `kotlin.Pair`, so declaring `filters` as `MutableList<JsonPair>` with no type arguments cannot compile. `SecondaryCatalogListFragment` is moving to `abstract val filters: List<JsonPair<String, Filter>>`, and `DialogsSubListFragment` binds `Filter` to `Difficulty` (the `Level2` alias). So the override has to say `MutableList<JsonPair<String, Difficulty>>`. Keeping `MutableList` rather than narrowing to `List` is fine because it is a subtype. I still need to check that `ContentRepository.levelFilters()` actually returns pairs of `String` and `Difficulty`, or the assignment will fail. `BookSubListFragment` and `ExercisesSubListFragment` get the same treatment.

For `Tag`, the sibling fragments import `app.evsator.ActivityType as Tag`. Aliasing it the same way here leaves every existing `Tag` usage in this file untouched, instead of renaming each one. A compile of all sub-list fragments is the main check. Beyond that, a test should confirm that the dialogs filter bar still lists the level filters and that choosing one sets `activeFilter` to the expected `Difficulty` before `resetUI` runs.